The topping list adapter, like several other list adapters built on DataBoundListAdapter, fails to compile: its constructor runs the parameter null checks before calling the parent constructor, and Java requires super(...) to come first. The adapters need to build again while still rejecting null arguments with the same parameter-named errors.

Right now the ToppingListAdapter constructor calls Intrinsics.checkNotNullParameter for context, usageDetailFragment, dataBindingComponent and appExecutors, and only then calls super(appExecutors, new DiffUtil.ItemCallback...). Java rejects any statement before an explicit super call, so the class does not compile. The same pattern appears in MyGiftsAdapter, UsageDetailBasePlanAdapter, FindUsSearchAdapter, FreeWifiSearchAdapter, CyviRioBannerAdapter and CyviRioLocationSearchAdapter, so all of them need the same treatment, and probably other adapters of this kind do too.

The plainest fix is to keep the checks with their messages exactly as they are and move them to right after super(...), before any field is assigned. I could instead wrap appExecutors in a check inside the super argument list, but that mixes validation into the call for one argument only and reads worse. The cost of the move is that a null appExecutors reaches the parent constructor before it is checked; whether the parent then fails with a different error still needs a look. The other parameters are checked before anything uses them, and iUsageDetail stays unchecked as before. A test should build each adapter with a null argument and expect the exception naming that parameter, and build one with valid arguments.